The stock count card shows its "opened by" or "validated by" line and the edit hint as plain text, with no visual cue about state. The count's status should be recognisable at a glance: a check mark when it is validated, a pencil while it is still open.

Today the card for a count writes the header and date, then one z53.d line. That line is "validated by" when count.validated is true and "opened by" otherwise. If the count is editable, meaning state.canManage and not validated, it adds the edit hint. Nothing beside that text marks the status. I want to move this block into the existing StockCountContent composable, which already handles count presentation. It can render the attribution line with a status icon next to it.

I'll pass editable through ActionState instead of adding a new parameter type. ActionState carries its first flag as isEditable for this use, so I construct it with (editable, false). The theme comes from ThemeLocals.LocalAppTheme and is passed in. A test should check three states: a validated count shows the check icon and no hint, an open count the user manages shows the pencil and the hint, and an open count without manage rights shows no hint. The line rows beneath stay as they are.